When a WebConfig is passed between components as a Parcelable, the setting that controls whether the close icon is shown is lost. The receiving side always ends up with the default. The setting should survive parceling so the web page screen honours what the caller configured.

WebConfig's writeToParcel writes immersiveStatusBar, statusBarColor and statusBarFontDark. It then goes straight on to showTitleBar, title and autoTitle. The Parcel constructor reads the same fields in the same order. closeIconShown is probably a field of the class, but it is neither written nor read. After a round trip through a Parcel, for example in an Intent extra, it falls back to its default value. That is the cause of the lost setting.

I'll serialize closeIconShown as a byte (1 or 0), the same way the neighbouring booleans are stored. Parcel has no field names and is read strictly by position, so the write and the read have to sit at the same position. Placing both right after statusBarFontDark and before showTitleBar keeps them in step. A mismatch would shift every field after it. A test should build a WebConfig with closeIconShown set to its non-default value, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that closeIconShown and the fields after it, such as showTitleBar and title, come through unchanged.